Duration, count and percent text in the app is formatted through several separate helper classes, depending on the screen. It is wanted all in one place so the same values render the same way everywhere. This includes the snooze-confirmation toast the reminder scheduler shows.

Right now the scheduler builds the snooze toast text by calling DurationFormatter.formatDuration with the time left until the snooze ends (endTime minus currentTime) and the arguments true, false, 2. It then passes that string to formatLabel and DialogHelper.show. Other parts of the app call DurationFormatter, ValueFormat, TimeFormatter or TimeFormatHelper for the same kind of output. Those are scattered entry points that can drift apart.

I'm moving everything onto BidiFormatter, which the other callers are switching to as well. In this class that means only the import and the one call change. The arguments stay exactly the same, so the output should not change unless BidiFormatter's four-argument overload behaves differently. I still need to check that it keeps the same parameter meanings. Any remaining imports of the old classes across the project also need a look. A test should pin down the snooze toast text for a fixed remaining duration, so I can confirm it matches the old output.